The handbook FAQ code uses inconsistent, overly wordy names. The FAQ model says `faqId`, the list state says `items`, and the mapper output says `backgroundPickUrl`. Align them on the shorter shared names (`id`, `imageUrl`, `itemList`) so the FAQ screen reads like the rest of the handbook code and stays easy to maintain.

Right now the view model reduces the mapped FAQ list into `state.copy(items = list)`. On a click, it looks the FAQ up through `faqFilterDelegate.getAllData()`, matching on `faqId`, and passes `faqId = faq.faqId` into `Navigation.OpenFaqPage`. Nothing is broken. The names simply drift from the shorter convention used elsewhere. The same cleanup renames the FAQ model's id to `id`, the state field to `itemList`, and the navigation argument to `id`. The delegate probably exposes its data as an `allData` property instead of a getter. The mapper changes in step, using `it.id` and the delegate item's `imageUrl` parameter.

The view model only needs mechanical call-site updates. The lookup must still search all data, not just the filtered list, and must still throw `IllegalArgumentException` when the id is missing. Whatever consumes `OpenFaqPage`, along with any UI code reading `items`, probably has to change too. Tests should check that a click after the query changes still navigates with the right `id`, and that the state holds the mapped list under `itemList`.